Two faults show up on the order and home screens. On My Orders, if I look at the empty 未完成 tab ("暂无订单") and then go back to 待支付, pulling up no longer loads the next page of unpaid orders. Separately, if I leave My Orders or the home screen before its network answer comes back, the late answer can still reach views that are already gone and crash the app. Paging in each tab should not depend on visits to other tabs. A request should end with its screen, and leaving a screen early should crash nothing.

The existing order test opens My Orders on 待支付, shares an order, then scrolls `unpaid.rvOrder` and waits for 12 rows. It never leaves that tab first, so it misses the fault. Visiting the empty 未完成 fragment (index 2) probably changes load-more state that 待支付 then relies on. That could be a shared page counter, a shared "no more data" flag, or the adapter's load-more being ended by the empty result. I still need to read `OrderStatusFragment` and how `MyOrderActivity` builds `orderFragments` to find which. The fix should keep paging state strictly per fragment, not add a special case for the empty tab. To pin this down, the test sets `pagerOrder` to item 2, waits for "暂无订单" in that fragment's first row, switches back to item 1, and only then scrolls and expects 12 rows.

For the lifecycle crash, both `MyOrderActivity` and `MainActivity` probably subscribe on the io scheduler and update views in `onNext`, with nothing tying the subscription to the activity. A late answer then lands on destroyed views. The sound fix is to bind these requests to the view's lifecycle so they are disposed on destroy. Null-checking views in every callback would leave the requests running and hide the cause. The presenters and any shared request helpers still need a look to see where that binding belongs.

A test for this must make the answer arrive after destruction, deterministically. I plan to swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and build both activities with `ActivityController`. I then take them through pause, stop and destroy, and only after that call `triggerActions` and idle the main looper. The test passes if nothing throws. `RxJavaPlugins.reset()` must run in a finally block, or the held scheduler would leak into later tests.